Image uploads to the terminal always go to one fixed address. This fails whenever the terminal is reachable at any other address, such as after a search or a manual connection to another IP. The upload should go to the terminal the current session last connected to, and the Referer header the upload page expects should name that same address.

Right now HttpPost keeps m_urlString set to a fixed upload_image URL with a fixed IP. uploadFile opens its HttpURLConnection straight to that URL. It also sends a Referer header that is a hard-coded index.lua Upload page URL on the same IP. The connection controller can find the terminal on different interfaces and addresses, and it records where the session connected. The upload path ignores that, so uploads break whenever the terminal is not at that one address. The session already carries the address: SecurityManager.getSecurityManager().getSessionInfo().getLastIP(). So I'll read it once per upload, not cache it in a field. A cached value could go stale if the session reconnects elsewhere. m_urlString becomes a format template with a %s host, filled in with String.format. The Referer is built from the same strIP, so the two can never disagree.

Edge case: if getLastIP() returns null or an empty string before any connection, the URL will contain "null" or an empty host. new URL or openConnection will then probably throw, and that propagates from uploadFile, which is declared to throw Exception. A test should set a known last IP in the session and check that both the request URL and the Referer use it.